On the coupon list screen, once a load-more has started, the load-more state flag is never reset. If a later request fails, for example a refresh or a tab switch, the error path wrongly rolls back the page index as if a load-more had failed. The flag should mark only a load-more that is in flight, so error handling behaves correctly.

Right now `upAction` begins at -1 and becomes 0 when a load-more starts, and nothing ever sets it back. `requestError` checks it to decide whether to roll back `pageIndex`. Once the user has paged even once, every later failure looks like a failed load-more. The field comment says as much: it stays -1 until a load-more starts, then 0. What I want is a flag that is 0 only while a load-more request is outstanding.

I'll clear it to -1 where the success handler finishes, after the adapter is notified and the dialog is dismissed. I'll also clear it at the end of `requestError`, after the rollback branches have read it. Resetting where the result arrives is simpler than trying to set it to -1 at every place a non-paging request begins. I'll reword the field comment to match. A test should check three things: a failed load-more rolls back `pageIndex` once, a failure after a successful load-more does not roll it back, and a second failure in a row does not roll it back again.